The event card item class fails to compile because its constructor runs the non-null checks on `availability` and `analyticsName` before the call to the parent constructor, and Java requires that call to come first. It needs to compile again, and both values must still be rejected when null.

Right now the constructor calls `a_2.U` on `availability` and `analyticsName` and only then calls `super(String.valueOf(eventId))`. Java requires an explicit constructor invocation to be the first statement, so this does not compile. The other option the code suggests is to fold the checks into the argument passed to `super`. But the key comes only from the primitive `eventId`, so the checks have no bearing on what `super` receives. Moving them to just after `super` and before any field is set is the simplest fix. A null argument then fails once the parent has run with a plain string key, and the object is never handed out.

`SectionHeaderItem` already has the same reordering. There `text` goes to `super` before it is checked, so whether `ContentItem` handles a null key quietly still needs a look. A test should confirm that null `availability` or null `analyticsName` is still rejected, and that eventId 42 produces the key "42".